Before the first read of the user profile from the account content provider finishes, observers get an envelope with a null profile and false. That looks the same as "no profile stored," so the UI can't tell "still loading" from "nothing there." The initial state should say outright that the profile is still loading.

Right now `UserProfileLocalDataSource` seeds `userProfileMutableStateFlow` with `SettingsEnvelope(null, false)`. After a completed read that finds nothing, the envelope presumably looks the same. So a collector of `userProfileFlow` may show an empty or signed-out state briefly, or act on it, before the first read lands. I'll mark the seed as loading with a `loading = true` argument on `SettingsEnvelope`. I won't add a separate flag flow, because callers already consume this one envelope type and the state belongs with the value. I'll also update the class doc to say the initial envelope is a loading one.

`SettingsEnvelope` probably needs the new `loading` parameter, defaulting to false so other construction sites keep meaning "loaded." Every path that emits a real read result, including the `handler`-driven updates and error paths, should still need a look to make sure it clears `loading`. Otherwise consumers could get stuck. Consumers that check for a null profile probably need to check `loading` first. A test should pin down that the flow starts with `loading` true and that the first emission after a read, empty or not, has `loading` false.